Fetching a procedure's source from an Oracle package body goes wrong when the name appears only after END, for example a function F ending in "END F;", or when an earlier "END name" comes first. The extraction should not break. When no matching PROCEDURE is found, the whole body should come back.

In dealWithOraclePackage I lowercase the text and look for two things: "procedure <name>" as startindex and "end <name>" as endindex. Each search starts at the beginning of the text. The early return of the full text only fires when both are -1. For a package that has FUNCTION F ... END F, startindex is -1 but endindex is found, so the code goes on to cut the text using a start of -1. An "END <name>" that sits before the procedure header also gives an end position earlier than the start. Both come from the same fault: the end is found without reference to the start.

My fix is to search for the END marker starting at startindex, and to return the text whenever startindex is -1, whatever endindex holds. Passing -1 as a fromIndex behaves like 0, so the order of the two lookups stays safe. The trimming that follows, which stops at "END" and adds ";", does not change. I still need to check how that code behaves when a start is found but no matching END follows it. The test should use a package body whose only match is a function with "END F". Asking for HR.PF.F must return the whole body, and the existing HR.PK.B case must still give "PROCEDURE B IS X; END;".